The list feed for charts no longer compiles against the current control API. It still refers to the old list control class and to the old indirection lookup, while sibling feeds are being moved to the new names. Charts fed from a list control, given either directly or by name, need to keep working as before.

ListFeed holds its source in a field typed as ListeChamp. When it is initialised, it first tries args[0].checkType with that class. If that gives nothing, it resolves args[0]'s string through WDIndirection.get with 4 and casts the result. The list control type is now ChampListe in the champs package, and ColumnFeed is switching its name lookup to WDIndirection.get2 with the same 4. So ListFeed has to follow, in the import, the field type, the checkType class and the cast. Otherwise the import of the old class probably breaks the build, or a list passed by name resolves through a lookup the other feeds no longer use.

I keep the logic as it is and only rename. I don't add an adapter over the old class, because ColumnFeed simply swaps names. The list is still handed to WDParcoursChamp.pourTout as a WDObjet. I still need to check that ChampListe extends WDObjet, that get2 returns what the cast expects, and what happens when a name doesn't resolve to a list. A test should feed a chart from a list control, once passed directly and once by name, and check the values it reads.